In the project list, deleting an AiDreamProjectInfo item does nothing: the list just reloads and the project is still there. Only drafts can currently be removed. Deleting a project info item should really remove it, along with its drafts, so users can clean up their projects.

Right now deleteProject only handles AiDreamDraft. It casts to that type and calls ProjectManager.getInstance().deleteDraft, and for every other BaseProject it skips straight to refreshProjects. So when the item is an AiDreamProjectInfo, nothing gets deleted. The list refresh makes it look as if the action ran, but the entry comes back.

I'll add a second instanceof branch for AiDreamProjectInfo that calls ProjectManager's deleteProjectInfo. Putting the removal of the info and its drafts in the manager keeps the deletion logic in one place, as deleteDraft already does. I still need to confirm that deleteProjectInfo exists in ProjectManager and that it also removes the drafts. Other project types keep the current behaviour of only reloading. The draft branch stays first, so if AiDreamDraft happens to relate to AiDreamProjectInfo by inheritance, drafts still go through deleteDraft. A test should check that deleting a project info removes it and its drafts from the refreshed list, and that deleting a draft still works.